The module entry's lifecycle registration no longer lines up with the registry and dependency-graph contracts it has to satisfy. The list of lifecycle-aware classes is typed to require one lifecycle interface, but some components, such as the display-environment lifecycle, are built on other lifecycle contracts. The startup graph also records its relations in the opposite direction from the one the graph now expects. I want the entry to build and to keep the same startup order: PushManager and UserManager first, L near the end, and a clear failure if a cycle appears.

Right now Hologram does two jobs for the lifecycle registry. allLifecycleAware returns a List<Class<? extends ILifecycleAware>> and fills it through a raw ArrayList with an initial capacity of ten. createDag builds a DagGraph by calling addDependency(dependent, prerequisite) once per relation. Each call is wrapped in a check that throws a RuntimeException naming the pair when the graph refuses the edge, which is how a cycle gets reported.

The return type causes the first problem. Listed components do not all clearly sit under ILifecycleAware. DisplayEnvLifecycle implements ILifecycleAwareAndroid, and I'd still need to check whether that extends ILifecycleAware. The registry contract is probably moving to a plain List<Class<?>>, so the override has to match it exactly or it won't compile. Widening the type costs nothing at runtime, since the list is raw anyway. Once the signature changes, the ILifecycleAware import is no longer used and goes away.

The second problem is direction. The graph I'm building against takes an edge from the prerequisite to the component that depends on it, through addEdge(from, to), and not the dependent-first addDependency. I could keep a local helper that flips the arguments and leave the call sites alone. That would hide the graph's actual convention in a file whose comments exist to explain that convention. I'd rather write every relation in prerequisite-to-dependent form and reword the opening comment to match, so it says the edge goes from the prerequisite to the one depending on it, with UserManager depending on PushManager as the example.

The risk is getting an argument order wrong, and nothing would flag it. A swapped pair creates no cycle by itself, so it would not throw. It would just start something too early. I need to check every relation against the current list. UserManager, CrashLifecycle, UiInit, ModularLifecycle, NetLifecycle, ApnManager and GsonInit each keep their existing prerequisites. L still follows every other listed component except ApnManager, which keeps the comment above the L edges accurate. The exception messages stay exactly as they are, dependent first, because they name the pair rather than the direction. That also keeps the text familiar to anyone searching logs. The boolean contract is assumed unchanged: false means the edge would close a cycle. That is worth confirming in DagGraph.

Other files need attention too. Any other module entry that implements LifecycleRegistry has to move to the same signature and the same edge call, or it won't compile or its order will be inverted. Whatever consumes allLifecycleAware and previously depended on the bounded type may now need a cast or an instanceof check when it instantiates entries. That still needs a look. The comment's claim that every class in createDag also appears in the list, with ten entries, must stay true. I'm not touching the list itself.

A test should build the graph from createDag and check a topological order. PushManager must come before UserManager, UserManager before CrashLifecycle, UiInit, NetLifecycle and GsonInit, NetLifecycle before ApnManager and GsonInit, and L must come after everything except ApnManager. A second test should add a reversed edge, for example from L back to PushManager, and assert that the graph rejects it. A last check should confirm that allLifecycleAware still returns every class that appears in the graph, including DisplayEnvLifecycle.